On the single-status equipment statistics screen, paging is unreliable. When the user pulls up to load more while a page is still loading, a second request for the same page goes out, so rows can show up twice or pages get skipped. Pulling to refresh, or reloading, while an older request is still pending can also let that stale response land on the fresh list. Only one list request should be active at a time, and the newest request should decide what the list shows. The list should stay correct however quickly the user scrolls or refreshes.

Today getServerDatas builds the queryTaskStatisticsForSingleStatus call, binds it to the activity's DESTROY event and subscribes, but it throws away the returned Disposable. The load-more callback runs getServerDatas(paginationPass) without checking whether a request is already running. paginationPass only moves forward when a response arrives. Two quick load-more triggers therefore both send the same page number, and both responses get handled. In the same way, a refresh that resets paginationPass to 1 (and probably gainDatas too, which the field's doc comment should also mention) can be overtaken by an older load-more response arriving late.

I'll store the subscription in a listDisposable field. Inside getServerDatas I dispose any previous one before subscribing again, so the latest request always wins. That fits refresh and reload, where the caller really does want to drop the old request. For load-more the right behaviour is the opposite: if a request is running, the user should not cancel it and start the same page again. So the load-more runnable calls getServerDatas only when listDisposable is null or already disposed. I still call finishLoadMore either way so the footer doesn't hang. I chose this over a separate boolean "loading" flag because the Disposable already records whether the request is active. A boolean would also have to be cleared on success, on error and on destroy.

This relies on isDisposed turning true once the observer finishes, whether by completing or by error. Lambda-based subscribe observers usually behave that way, but I need to check what this chain's subscribe returns. bindUntilEvent still cuts the request on destroy, and CompositeDisposable is left as it is. Disposing a request partway through means its doOnSubscribe side effects have already run, such as hiding the loading view and re-enabling load-more. That seems fine, because the replacement request runs them again.

A test should cover three cases. Firing load-more twice while the first request is pending sends one request, and paginationPass moves forward once. Refreshing during a pending load-more means the late response is never delivered to ApiRequestSonListenerInSingle. After a response or an error, load-more works again.